When a geofence notification is opened for editing, or a new selection of geofences is handed in, the names shown for the selected geofences can be wrong. Geofences and geofence groups sit in one merged list, and an id can repeat across resources and across the two kinds. A selected item can then get the name of some other geofence or group. Each selected item should take its name only from the loaded entry that is really the same one.

Right now the view model loads geofences and geofence groups in parallel and merges them into allGeoFences. It then walks that list and, for each loaded entry, finds the first parsed selection whose id equals the entry's id. It patches that selection's name in place. The same id-only match runs again when a new selection comes in. Ids are not unique across resources, and a geofence and a group can share one. So a group's name can land on a geofence selection, or a name from another resource's item can. Whichever entry comes later in the merged list wins, which makes the mix-up depend on the order of the merged list.

The fix is to match on everything that identifies an item: resourceId, id and isGeoFenceGroup together. Both places do the same match, so I'll put the comparison in one private extension on GeoFence and call it from both. That keeps them from drifting apart. Keeping the merged list avoids changing the rest of the view model. I'll also update the comment that explains the shared list.

The existing edge cases stay as they are. If a selection has no matching loaded entry, or it arrives before loading finishes, it keeps the name it had. If either load fails, that kind adds an empty list. A test should load a geofence and a group with the same id, or the same id under two resources, select one of them, and check that it shows its own name and not the other's.